The pay and income type lists in BookingTypeUtils are no longer exposed as plain properties. Callers now have to ask for them through accessor calls, so every screen that reads them has to follow. The home list adapter still reads Pay.payTypes and Income.incomeTypes directly, so it no longer fits how the type lists are exposed. The home list must keep showing the same icon, type title, signed amount and colour for each record. It should get its data from the lists the same way the details screen and the income picker do.

HomeAdapter builds two kinds of rows, and both do the same thing with a record. If record.tag is "支出", the row reads BookingTypeUtils.Pay.payTypes at record.type to get the icon and title, prefixes the amount with a minus and uses booking_pay_color. Any other tag reads BookingTypeUtils.Income.incomeTypes instead, prefixes a plus and uses booking_incoming_color. Each lookup ends in !!, so a record.type with no matching entry throws.

The type lists in BookingTypeUtils are now reached through getPayTypes() and getIncomeTypes(). BookingDetailsActivity and IncomeFragment switch to those calls at the same time. So the adapter's direct reads must move too. The likely reason for the accessors is that the lists are now built or resolved at call time rather than fixed once, but I should confirm that in BookingTypeUtils before relying on it. The smallest fix is to swap each read for the matching call in both row types and keep everything else: the tag check, the indexing by record.type, the !!, the sign prefixes and the colours. I could fetch each list once per bind into a local to avoid calling the getter twice per row. That is a reasonable tidy-up, but it only matters if the getter is costly. I'll keep a straight swap so the row code stays parallel with the details screen.

Edge cases stay as they are. A record.type with no entry in the chosen list still fails at the !!. Any tag other than "支出" still falls through to the income list. I'm not changing either behaviour here. The "first income type is the default" assumption in IncomeFragment also depends on what getIncomeTypes() returns, so that needs a look alongside. Any other code that still reads the old properties needs the same treatment. A project-wide search for payTypes and incomeTypes will show whether anything is left.

A test should bind one pay record and one income record through the adapter. It should check that the icon resource, type title, sign and text colour match the entries returned by getPayTypes() and getIncomeTypes() at that record's type. It should do this for both row layouts.